The view-id constants for the search palette's text boxes are being given clearer names, landscapeSearchText and portraitSearchText, as part of a wider cleanup of ViewIds naming. Every lookup of those boxes must use the new names, so the palette still compiles and reads the right field.

In SearchTextPaletKeyListener, when lastSearchText is set, the key handler picks a layout by orientation. It reads the EditText from landscapeLayout via ViewIds.searchTextLand or from portraitLayout via ViewIds.searchTextPort, then compares that text with lastSearchText. Those two constants are being renamed in ViewIds, so the old references will stop compiling. SearchTextPaletSearchClickListener uses the same two ids to clear focus, and has to change in the same pass.

I am only swapping the identifiers here. I keep the orientation branch and which layout each branch reads exactly as they are, so this stays a pure rename with no change in behaviour. The branch-to-layout pairing is worth a separate look later. Other listeners are picking up renamed ids at the same time (navi_seekbar, navi_page_label, the marker colour buttons), so I will grep for any leftover old names. A clean compile is the main check, plus a palette test that the search box text is still found in both orientations.